The listing of local trip documents records the wrong number for each file. For every child of the directory it stores the file's modification time where the file's size belongs, so downloaded documents show incorrect sizes. Each listed document should carry its size in bytes, with 0 when the size is unknown. Listing a missing directory should still return an empty list.

Today `SyncEntryMapper` reads the store's `fileSystem` field as the `x` type and calls `k`, `o` and `r` on it. The names are unclear. The value handed to `LocalDocument` is `r(child).e`, which the comment itself calls the modification time. That number lands in the slot that, judging by how documents are shown, is probably the size. The plan is to work against okio's `FileSystem` through `store.getFileSystem()`, which makes each call say what it does: `exists`, `list`, and `metadata(child).getSize()`. Reaching for another field on the same unclear metadata object would only repeat the guesswork. I still need to check that `TripStore` has `getFileSystem()` and that its type really is okio's `FileSystem`.

Other behaviour stays the same. A directory that does not exist still returns `EmptyList.INSTANCE`. A null size still falls back to 0L. The extension is still the text after the last '.', or the whole name when there is no dot. A test should check that a file with a known byte count reports exactly that size, that a missing directory yields an empty list, and that a name without a dot keeps the whole name as its extension.